In CreditCardInstallmentActivity, the recharge branch and the installment-list parsing use locals named orderPrice1, jsonObject1 and jsonObject2. The names say nothing about what the values are, so the logic that compares each installment entry with the one before it is hard to follow. I want these locals to have descriptive names so the code is easier to read and review. Behaviour must not change.

In the recharge branch, when accountRecharge is true, the code parses orderPrice into orderPrice1 and passes it to rechargeAccount with "yinlianpay". The numeric suffix suggests a second price that does not exist. The value is the amount to recharge, so I am calling it amount. In the installment loop, for i > 0 and a list with more than one element, the code reads list.optJSONObject(i) into jsonObject1 and list.optJSONObject(i - 1) into jsonObject2. It then compares their "bankname" fields with TextUtils.equals and, on a match, builds a UnionPay from the current object's bankname, bankcode, FeeSubsidy and installmentsnumber. The names 1 and 2 hide that one object is the current entry and the other is the one just before it. I am naming them entry and previous, which makes the neighbour comparison readable at a glance.

This is a rename only. I am not changing the conditions, the field keys, the single-element fallback that uses Gson, or how the amount is parsed. The comments note two problems that this change does not address: the parse throws on null or non-numeric text, and the grouping drops some entries. Those need their own change so this one stays easy to check. The renamed variables are local to their blocks, so nothing else should need updating. A regression check should confirm that, for the same bank lists and the same recharge input, the activity produces the same tempUnionPayList and makes the same rechargeAccount call as before.